ConversationActiveCoroutine checks the resumed result through an unclear helper, e7.a_2.n0. Readers cannot tell what that call does. The coroutine should rethrow a failed result using the standard Kotlin library call instead, matching the sibling chat coroutines, so its behaviour is clear and consistent.

At the top of invokeSuspend, ConversationActiveCoroutine calls a_2.n0(obj) before it reads getConversationNav() from uiState. Sibling coroutines in the same area, such as StatusToastCoroutine, make the same call, and a comment there says it rethrows if the resumed result is a failure. That is the job of kotlin.ResultKt.throwOnFailure. I am replacing the import of e7.a_2 with kotlin.ResultKt and calling ResultKt.throwOnFailure(obj). The rest of the body stays as it is. I am not wrapping or reimplementing the check locally, because the standard function already exists and the other coroutines are moving to it too.

The same swap has to happen in SendMessageCoroutine, StatusToastCoroutine, ReceiverCleanupCoroutine, MapCheckCoroutine and the training classes. I still need to check whether anything else in the project still uses a_2.n0. A test should show that a failure result resumed into invokeSuspend is still thrown. It should also show that a success result still runs the conversationNav handling.